Comments in MapFragment, and likewise in CompassFragment and WeatherFragment, refer to lifecycle methods by unclear short names such as x0, s0 and U() that match nothing a reader finds in the class. Anyone tracing setup and teardown, for example where compassController is created and stopped, or when a saved map type or grid setting is reapplied, is misled. The comments should name the real methods they describe so they can be trusted.

In MapFragment, several comments point at x0 and s0. The grid toggle says an unset "gridView" preference makes x0 show the grid. The map type toggle says x0 reapplies the saved "mapType" with normal as the default. onPause says it undoes what x0 set up: the RouteManager listener, the clock and compassController. The code after startClock() says a new CompassSensor is built on every x0 call and stopped in s0. Reading the code makes the meaning clear. The method that adds the listener, starts the clock and builds compassController is onResume, and the method that removes and stops them is onPause. So x0 means onResume and s0 means onPause. The other fragments use the same names, and U() there plainly stands for isAdded().

The fix is comment-only, and no code behaviour changes. I could add a glossary of the short names, but naming the actual methods is clearer and stays correct if anything is renamed later. I also keep the real point of the onPause comment. compassController.stop() only works if onResume ran first, because the controller is created there. I still need to check that I am right to credit onResume with restoring the grid and map type settings. There is nothing for a test to pin down beyond the project still building.